In the media list, some files that are not voice notes come up with the wrong row layout or break the list when scrolling, because their view type depends on their position. Messages the adapter sends to its own handler also go unprocessed. Every item should get a stable type, and those messages should be handled.

In getItemViewType, the last branch checks whether the item's full path ends in ".opus" and returns 7 if so. Otherwise it returns the adapter position. So every such item gets its position as its view type (3, 12, 57 and so on). onCreateViewHolder then gets types it has no case for, and RecyclerView cannot recycle holders between rows. The fix is to return the plain media type, 0, in that case, like the other fallbacks. I leave the branches that return 7 and 4 alone. A test should check that a non-.opus item at any position gets type 0, and that .opus items still get 7.

The handler is built on Looper.myLooper() but has no callback, so any message sent to it is dropped. I pass the adapter itself as the Handler.Callback. That means MediaAdapter must implement that interface and have a handleMessage method. I still need to check what the adapter posts, probably playback or progress updates, so handleMessage covers those message codes and returns false for the others.